In the community circle list, the load-more listener and the "record the game visit before entering the circle chat" step still go through older shared helpers. Both should use the app's current load-more callback type and its recommend-banner helper for recording game views. Recommendation tracking then stays in one place, and the fragment stops relying on the older types.

Today CommunityCircleFragment builds its loadMoreListener as an object implementing LoadMoreListener. The object captures pageAtCreation from currentPage so that repeated onLoadMore triggers are blocked. When a recommended circle is tapped, the CircleItemAdapter click handler calls ActivityStack.recordGameVisit with the item's gameId before NimEnterHelper.enter opens the chat with circleTid and the HOME_COMMUNITY_CIRCLE_RECOMMEND source. I swap the interface to LoadMoreCallback and keep the object body as it is. The guard logic is unchanged, provided LoadMoreCallback exposes an onLoadMore with the same signature, which I should confirm. The visit call becomes RecommendBannerPostHelper.recordGameView, and I keep it ahead of the enter call so the ordering the comment describes still holds.

CommunityCircleInfo now carries circleTid and gameId, so recList[it].gameId.toString() and circleTid resolve against the bean. The imports need updating, and I still need to check that nothing else in the fragment uses the old listener type. A test should pin two things. First, tapping a recommended item records the view for that item's gameId before entering the chat. Second, repeated load-more triggers still fire only once per page.